The tracking-alert helper in UtilsKt imports the coroutine and function types from short, non-standard packages such as coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons, runtime.Intrinsics and suspendsupport.SuspendLambda. It also calls unclear one-letter members like k_2.N and job.a. These should resolve against the real Kotlin runtime and kotlinx.coroutines APIs, so the code builds and reads clearly. Other classes in the app are being brought into line the same way.

Right now UtilsKt pulls Continuation, Function2, CoroutineSingletons, Intrinsics, DebugMetadata and SuspendLambda from packages that do not match where the Kotlin standard library keeps them. In invokeSuspend, the coroutine first calls k_2.N(value) on the incoming result. It then reads user.trackingManager again on every event, because the manager may only appear after setupTrackingAlert has run. Once the fragment is attached, it stops listening with job.a(null) on the job held in jobRef. Those names say nothing about what they do. The result check is plainly the standard "throw if the result is a failure" step, and the call on the job is a cancel.

I will point those six imports at their kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm packages. I will replace k_2.N with kotlin.ResultKt.throwOnFailure and job.a(null) with job.cancel(null). The control flow stays the same: the null check on the job, re-reading the manager, and returning Unit2.INSTANCE. I leave Unit2, ButtonAction, FlowUtils and a0_2 alone for now. They still need a look, because their proper targets are less certain. Other classes such as StreamReader and PromptProfileNameTask get the same treatment.

A test should pin down two things. First, a failed result passed into invokeSuspend must throw. Second, once the fragment is attached, the job in jobRef must be cancelled.